The app's update check misses real updates when the two version strings have different numbers of parts. Going from "1.1" to "1.1.1" should count as an update, but today it probably does not. Users on such builds are never offered the newer release.

The update tests in FeedbackAndUpdateTest already check DataSource().getUpdateStatu: one case reports an update, and "1.1.0" reports none. What they do not cover is the version comparison helper, AppSizeUtils.isUpdata, when the two strings have different segment counts. My guess is that it walks the dotted parts only up to the shorter length, or treats a missing part as "not greater". Either way, "1.1" against "1.1.1" comes out as equal and no update is reported. I still need to read the helper to confirm this.

The fix I prefer is to treat any missing trailing segment as zero and compare part by part as numbers. This is better than special-casing length differences. It also keeps "1.1" and "1.1.0" equal, so that pair must not report an update. I also want numeric comparison so that "1.10" ranks above "1.9". The order of the two arguments matters, with the current version probably first. A test should pin down that isUpdata("1.1", "1.1.1") is true. I will add that next to the existing getUpdateStatu checks.